The crate block class is cluttered with casting boilerplate: it checks a block entity's type and then casts it by hand on the next line. The interaction handler even looks the block entity up a second time just to cast it. There are also redundant numeric casts, an import that is no longer needed once that second lookup goes, and a cast inside the ticker lambda that the generic types probably already make unnecessary. I want this class tidied into modern, concise Java with exactly the same behaviour for drops, placement naming, opening the screen, ticking and material lookup.

Right now `CrateBlock` repeats one pattern in several places. It fetches a block entity, checks `instanceof CrateBlockEntity`, and then declares a local with an explicit cast. In `method_9560` (the drop builder), `method_9567` (setting the custom name on placement) and the static `getMaterial(class_2248)` helper, the check and the cast are separate steps. `method_11602`-style interaction code in the use handler is worse. It checks `blockEntity instanceof CrateBlockEntity`, then ignores that local, calls `world.method_8321(pos)` again, casts the result, and stores it as a `class_3908` only to pass it to `player.method_17355`.

None of this is a bug. It is noise, and the duplicate lookup in the use handler invites the check and the cast to drift apart. The fix is Java's pattern-matching `instanceof`, which binds a typed variable in the condition. That removes the separate cast lines, and in the use handler it lets me pass the already-checked `crateBlockEntity` straight to `method_17355`. Once that is done, nothing in the class refers to `class_3908` any more. I'll drop its import and confirm no other use remains before I do. `CrateBlockEntity` presumably implements that factory interface already, since the old code assigned it there, so passing it directly should type-check.

I considered keeping the `class_3908` local for readability, but binding the pattern variable is shorter and avoids the second world lookup.

In `hasCatOnTop`, the `class_238` constructor arguments are wrapped in `(double)` casts on integer expressions like `pos.method_10264() + 1`. The first argument, `pos.method_10263()`, was never cast. Java widens int to double on its own, and the addition happens in int space either way, so removing the casts yields the same box. I'm assuming those int sums cannot overflow for real block coordinates, which holds for the existing code too.

The ticker in `method_31645` casts `blockEntity` to `CrateBlockEntity` twice inside the lambda passed to `method_31618`. If `ModBlockEntities.CRATE_BLOCK_ENTITY` is typed to `CrateBlockEntity`, the lambda parameter already has that type and the casts are redundant. I still need to check that field's declared generic type. If it is looser, removing the casts will not compile and they have to stay. I'll also keep the call passing the entity itself as the last argument to `tick`, exactly as before.

The edge cases are all about behaviour staying the same. A null or foreign block entity must still skip each branch, which pattern matching handles because `instanceof` is false for null. `getMaterial` must still return null for non-crate blocks. The drop consumer lambda captures the bound variable, which is effectively final, so that capture is fine. No other files should need changes. A test should check these behaviours are unchanged: breaking a filled crate still drops its contents through the dynamic drop, placing a named crate item still names the entity, using an unblocked crate opens its screen, a seated cat on top still blocks it, and `getMaterial` on a non-crate block returns null.